The download service reads the file description's fields under the wrong meanings: the target folder comes from the URL field, the file name from the path field, the request URL from the file-type field, and the expected checksum from the size field. The description also cannot be filled in by callers, and it has nowhere to hold an MD5. As a result, no download lands where it should or is verified correctly. Callers need to describe a download by name, folder, URL and type, with an optional expected MD5. The service must use each value for what it says.

Right now `DownloadTask.run()` builds the target as `new File(fileInfo.getFileUrl(), fileInfo.getFilePath())`. It treats `getFileSize()` as an MD5, both for reusing an existing file and for checking the fresh download. It requests `fileInfo.getFileType()` as the URL and saves through `OkHttpHelper.saveResponseToFile(response, getFileUrl(), getFilePath())`. The comments above these lines spell out the mapping, so it is deliberate, not a slip in one place. The guard in `OnAddDownloadTaskEvent` checks that name, path, URL and type are non-blank. Its error text still talks about qiniuKey, sdDir and downloadUrl, names that match none of the fields.

The root cause is `FileInfo`. Every property is `lateinit` with a private setter, so nothing outside can set it. There is also no field for a checksum, which is probably why the size field got pressed into that role. I'll make it a class with a constructor taking `fileName`, `filePath` (the folder), `fileUrl`, `fileType`, then `fileSize` and `md5`, the last two defaulting to an empty string. With blank as the default, "no check" is the natural case. I'll add a `toString` as well, because the service logs the whole object with `%s` in several places.

Another option is to keep the service as is and just document the odd mapping. Callers would then have to put a URL into `fileType` and a hash into `fileSize`, and every log line would print the wrong value under the wrong label. I'd rather have each field mean what its name says and change the service to match. So the target becomes `File(getFilePath(), getFileName())`, the request goes to `getFileUrl()`, the save uses path and name, and every checksum comparison and the MD5 debug log use `getMd5()`. The failure logs labelled fileName and url should print `getFileName()` and `getFileUrl()`.

The existing behaviour around the checksum needs to hold under the new field. When a file already exists at the target and a non-blank MD5 is given and matches, the service posts a success `DownloadResultEvent` and returns without a request. The comment says a mismatching file is deleted and fetched again. After a download, a null result or a zero-length file posts failure, and the empty file is deleted after the event. A blank MD5 with a non-empty file counts as success. A mismatch posts failure and deletes the file. The blank check in `OnAddDownloadTaskEvent` still covers the same four fields and still returns without posting any event. I'll reword its comment and fix the error message to name fileName, filePath, fileUrl and fileType.

Outside this class, every place that creates a `FileInfo` has to switch to the constructor. Anyone who read the old properties needs a look too, because their meaning has changed. I should search the project for `FileInfo` and for `AddDownloadTaskEvent` posters. They may have been built around the scrambled mapping, and if so they need the same correction. I also need to confirm that `OkHttpHelper.saveResponseToFile` takes a folder and then a file name in that order.

A test should pin down the mapping itself. Build a `FileInfo` with distinct folder, name, URL and MD5 values. Assert that the HTTP request goes to the URL and the file is saved at folder/name. Then cover the checksum cases: an existing matching file yields success with no request, an existing mismatching file is re-downloaded, a downloaded file with the wrong MD5 yields failure and is deleted, a blank MD5 with a non-empty body yields success, and an empty body yields failure. One more case: a request with any of the four required fields blank posts no result event.